The plan screen and the player overlay cannot get all the resources they need. The about-author and about-book headings and the empty-state message have no string accessors. The play, pause, fast-forward and fast-backward icons have no drawable accessors. Code that asks for these does not compile. I want them reachable through the same resource accessors the profile and header resources already use, so the screens can show localised headings and the empty-state text, and the player controls can draw their icons. Existing resources must keep resolving exactly as they do now.

Today this accessor file declares each string as a lazy StringResource. Each one has a single ResourceItem that points into STRINGS at a byte offset and length. Each drawable is a lazy DrawableResource that points at an XML file under composeResources/resources/drawable with -1, -1 for offset and length. The last string entry, back_label, sits at 748 with length 34. Across the existing entries, each offset equals the previous offset plus its length plus one (628+56→685, 685+62→748). The new holder objects refer to Res.string.about_author_heading, about_book_heading and empty_state_message, and to Res.drawable.fast_backward, pause, play and fast_forward. None of these exist yet, so that is the gap to fill.

I follow the file's existing pattern rather than building resources by hand at the call sites. That keeps every lookup in one place, and the holder objects stay thin getters. The three strings continue the offset chain: about_author_heading at 783 with length 56, about_book_heading at 840 with length 50, and empty_state_message at 891 with length 55. The four drawables use the same path-based form as avatar_placeholder. The holder wraps the player icons in Lazy while the others are plain getters. That is harmless, because the Res entries are lazy already.

The main risk is the offsets. If the packed string data does not hold these entries at exactly these byte positions and lengths, the text comes out truncated or runs into a neighbouring entry. I still need to check that the string source and the four drawable XML files exist with matching names. A test should resolve each new string and compare it with its expected text, and check that back_label and the other existing strings are unchanged. It should also load each new drawable through painterResource, as the player's iconButton does, and confirm nothing fails.